The Flex DAO factory currently has no way to hand out the login, project document, custom report, task code, project scope, contract, template, resource curve, company resource, earned value and PCB standard DAOs. Code that needs any of them, such as the login action that now reads attribute-module and review settings when switching projects, cannot get one from the factory. Each of these interfaces should be obtainable from the factory as a single lazily created instance, typed only by its interface. Callers can then share one object per factory, and the backing implementation can be swapped in one place.

The factory already works this way for other types. Its class comment says it hands out one lazily created DAO or service per interface. The method just before the end of the class falls through to `return null`, which probably means it does some lookup that can fail. It has no fields or getters yet for `ILoginDao`, `IProjectDocumentDao`, `ICustomReporotDao`, `IPmTaskCodeDao`, `IProjectScopeDao`, `IContractDao`, `TempletManageDao`, `ProjectRescourceCurveDao`, `CompanyResourceDao`, `EarnedValueAnalysisDao` or `PCBStandardManageDao`, even though their mysql implementations exist. So the login action that wants `FlexDAOFactory.getInstance().getILoginDao()` for `getAttributeModule` and `getProjectIsReview` has nothing to call.

I'll give each interface a private field that starts as null and a getter that builds the mysql implementation on first use, stores it, and returns the stored object afterwards. The return type is the interface, so callers never depend on `LoginDaoImpl`, `ContractDaoImpl` and the rest. Switching an implementation then only touches the one line that creates it. I'll state that pattern once in a comment above the getters rather than on each of them.

I could copy whatever lookup the neighbouring method does, the one that can end in `return null`. I'd rather construct the implementations directly. These DAOs have exactly one implementation each, in the mysql package, and a getter that can hand back null would push null checks into every action. Direct construction also keeps each getter obvious to read. If a configurable choice is ever needed, it can go into the single creation line.

Naming needs care. The interface and implementation are spelled `ICustomReporotDao` and `CustomReporotDao`, but the getter will be `getCustomReportDAO`. I'll keep that name, because it is the one callers should use, and add a short comment that the getter does not follow the type's spelling. The other getters mirror the interface names, such as `getIContractDao`, `getIPmTaskCodeDao` and `getTempletManageDao`. For `getILoginDao`, the login actions already expect that exact name. Some implementation class names are irregular, like `IProjectDocumentDaoImp` and `PmTaskCodeDaoImp`. Their imports have to match those names exactly.

Beyond the factory, the login flow changes too. One `LoginAction` drops its own `loginDao` field along with `loadFlexInfo` and `checkUserPermissions`. The other imports `FlexDAOFactory` and `ILoginDao` and uses the DAO when the project changes. It also fills `UserSummary` with the login name, real name and password, and updates the session info in `StringUtilInitData` on login and on project switch. I still need to confirm that `ILoginDao` declares `getAttributeModule` and `getProjectIsReview` with the argument and return types that action uses. Any Struts mappings that pointed at the removed methods also need a look.

A test should check several things. Each new getter returns a non-null object of the expected mysql implementation class. Two calls on the same factory return the identical instance. `getCustomReportDAO` returns a `CustomReporotDao`. The test should also confirm that calling one getter does not create or replace the instance held by another.